AdUnitResolver has many interchangeable aliases. For example, getNativeAdMode, getAdKey and nextAdType all return the same native sequence, and resolve, getUnitId and resolveAdUnitId all return the same native unit. Callers cannot tell which ad format a call belongs to. The resolver should offer one clearly named entry point per format and purpose.

Right now NativeAdLoader picks its next network with AdUnitResolver.getNativeAdMode(), checks getPreloadBlockState() before preloading, and maps the "gs" mode to a unit through resolve(). Two of the three are thin wrappers. The first two delegate to nextNativeId and getStatus, which read showNative, and resolve reads nativeAdUnitId. Names like interstitialSlot and getPreloadBlockState hide the fact that they gate on the native sequence. I'm collapsing each family into one name that says its format and role: nextNativeNetwork, nativeGate and nativeUnitId, with matching names for banner, interstitial and app-open. I'm not keeping the old names as deprecated shims, because that would leave the same ambiguity in place.

The behaviour here must not change. startPreload still requires connectivity, a non-null config, nativePreload non-zero and a gate value of 0. It still sets adMode before pendingLoad and loadAds. Every caller of the removed aliases needs updating, including other loaders and AdsConstantClass. In AdsConstantClass the static calls currently go through a null local, and the new calls should be static. A test should confirm that startPreload still advances the native index exactly once and skips when the gate returns nonzero.